The list adapters call helpers through unclear one-letter names: g(), ImageLoader.a().a(...), ImageLoader.get().a(...), c(), ResUtils.f(...). Their intent is hard to read and easy to misuse. Each call site should use the library's descriptive method names instead, with rendering unchanged.

In this adapter, convert hides view_top_ge on every row except the first data row. It does this by subtracting g() from the layout position. It loads the cover through ImageLoader.a().a(...). Both names tell a reader nothing. I'm mapping them to getHeaderLayoutCount() and ImageLoader.get().loadImage(...). The header offset matters for the edge case: if g() isn't the header count, the top divider would show on the wrong row whenever a header is added. I'm not writing a local wrapper. That would keep two names for the same call, when the point is that one readable name is used everywhere.

The same rename has to go through the other adapters. There, c() becomes getContext(), ResUtils.f(...) becomes getDrawable(...), and both ImageLoader entry points become get().loadImage. Loader overloads that take a placeholder and a DiskCacheStrategyEnum keep the same arguments. A test should check that only the first data row shows view_top_ge, both with and without a header.